The "no shade applied" check — every sound button keeps its layout background rather than a plain ColorDrawable — is copied inline in ColorActivityTest and in MainActivityTest's launch test. Keep one shared, named version of it so the two tests stay in agreement when the meaning of "unshaded" changes.

Right now ColorActivityTest has its own check for the case where the stored "colorPressed" value is "PurpleColorButton4". It starts MainActivity, loops over MainActivityTest.soundButtons, and calls assertFalse on each button's background being a ColorDrawable. MainActivityTest's launcher test runs the same loop after it asserts there are 42 buttons. If the idea of "layout look" changes, for example a different drawable type or an extra condition, one copy could be updated and the other missed.

So I'll add a static helper, assertLayoutLook(MainActivity), to MainActivityTest next to soundButtons, with a short doc comment, and have both tests call it. It stays package-private like soundButtons so ColorActivityTest can reach it. In the launcher test the count assertion stays separate, because that is about the layout, not the shading. Once ColorActivityTest no longer calls assertFalse directly, its import becomes unused and goes. The assertions themselves don't change, so nothing the tests check gets looser.